The list-screen provider in app.di2 still builds DataStoreListViewModel, but the menu view models in app.menu are being reorganized, and the list screen should now be backed by EmptyMenuViewModel. The provider has to follow this so the dependency wiring keeps resolving and compiling.

MallDataStoreListViewModelProvider is a Koin view-model lambda. It checks that the scope and parameters are non-null, gets the MallDataStore from the scope by class alone with null for both other arguments, and constructs a new DataStoreListViewModel on every call. The menu classes are being renamed. The home, detail and favorite providers move to PlainMenuViewModel, DefaultMenuViewModel and SimpleMenuViewModel, and the list one moves to EmptyMenuViewModel. If this provider is left alone, its import of app.menu.DataStoreListViewModel will probably stop compiling.

I will keep the provider class name and the lookup exactly as they are, and change only the import, the constructed type and the comment. That way the Koin module registration that refers to this provider does not need to change. EmptyMenuViewModel still needs a look to confirm that its constructor takes a single MallDataStore. A module check or test should confirm that the list view model resolves with only MallDataStore bound in the scope.